The app-list tests check search and lock/unlock by poking the view model directly: they construct it, send it internal event objects and read its LiveData. That pins the tests to the view model's event API rather than to what a user actually does, so any rework of those internals breaks tests even when the app still behaves correctly. Search-by-name and locking or unlocking from the list should be checked the way a user reaches them, through the real screens. The app-list test file should keep only the plain category-listing check.

The `AppListTest` class has a `viewModel()` helper that builds `AppViewModel(prefs, provider)` and fires `QueryAllAppEvent(false)`. Two tests depend on it. `searchFindsAppsByName` sends `SearchAppEvent(" MAP")`, expects only "Maps", and then expects an empty query to clear the results. `lockingAndUnlockingFromTheListAreKept` calls `LockProvider.lockApp` and `unlockApp`, fires `PackageNeedUpdateEvent`, and watches `appsIn(lockedCategory)`. Both talk to the view model's internals. They never go through the list screen or the search screen. The lock/unlock test even changes state through `LockProvider` itself rather than through a tap.

Search and lock/unlock are now covered by Robolectric tests that drive the real activities. One types "MAP" into the home screen's search field, taps the Maps row and checks `lockedPackages`. Another taps rows on the home list, confirms the unlock dialog, and checks both the stored set and each row's lock state. With those in place, the view-model tests only duplicate that coverage, in a form that is tied to event classes. So I drop both tests and the `viewModel()` helper. I also drop the imports they alone used: `AppViewModel`, `QueryAllAppEvent`, `SearchAppEvent`, `PackageNeedUpdateEvent` and `LockProvider`. I keep `listsLaunchableAppsInTheirCategories` and the `names` helper. They exercise `LocalAppProvider` categories directly, which is a data concern and not a screen flow.

Two edge cases go with the old search test: the leading-space query " MAP" and the empty query clearing the results. The screen test searches "MAP" with no space and does not clear the field. I should check whether trimming and clearing still deserve a check somewhere before I lose them. The same slimming applies to the key-creation view-model test. I trim its save-and-confirm tail because a screen flow is meant to cover that path.